The NetworkFactories dispatcher in app.di.modules4 imports Compose runtime members under unclear names, r_2 and i3_2.b, instead of the real public API. That makes the composable branch hard to read and keeps it from compiling against the standard runtime. It should use the proper Compose runtime names.

Today, in kind 1, NetworkFactories casts p1 to r_2 and checks that p2 is an Int without passing it on. It then calls CashierEmptyStateScreens.EmptyStateScreen with that value and i3_2.b(1), and returns Unit. From how it is used, r_2 is the Composer and i3_2.b is the function that adjusts the changed flags, updateChangedFlags. I'll switch the imports to androidx.compose.runtime.Composer and updateChangedFlags and use them at those two spots. Behaviour stays the same: still a flag of 1, still no forwarding of the Int, still a Unit return. The CreditCardContent file is getting the same treatment. There, opaque composer calls become shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd.

I'm only renaming here, not pushing the Int through or changing the flag. Changing either would alter how the composable recomposes. Kind 0, which builds RestaurantOrderHistoryApi, is left alone. Still to check: whether other files import r_2 or i3_2, and whether EmptyStateScreen's signature really takes a Composer and an Int. A test should call invoke with kind 1 and a Composer, and assert it returns Unit without throwing.